Several REST clients each build their base URL from a configurable protocol setting. Each one repeats the same rule: use "http://" when the setting is blank, otherwise the trimmed value followed by "://". Those copies can drift apart. We want a single shared definition of this rule so that every client resolves the scheme identically, with no change in behaviour.

In RestCampaignDataService, resetProfile reads cash.server.rest.protocol and builds baseUrl from it. A blank value falls back to a private PROTOCOL constant of "http://", and anything else becomes the trimmed value plus "://". RestBonusServerDataService, VPosDataService and BonusCardClient contain the same ternary, each with its own constant. That is four copies of one small rule, and a fix to one of them, such as lowercasing or stripping a trailing "://", would be easy to miss in the others. RestServiceUtil in commoncore already holds shared REST helpers, so I'm adding a static protocolPrefix(String) there that wraps the existing expression exactly. The alternative of a shared constant in a base class wouldn't help, because the blank check and the trim are the part that repeats, not just the literal.

Here I replace the inline expression with a call to the helper, import RestServiceUtil, and drop the now-unused PROTOCOL constant. StringUtils is still needed for defaultString on the context path. The same replacement goes into the other three clients. VPosDataService no longer needs its StringUtils import. Tests on the helper should cover a null setting, a blank or whitespace-only setting (both give "http://"), and a padded value like " https " giving "https://".